The comment presenters and the list presenters that share the same base presenter still reach the attached view and the context reference through getter calls, getView() and getContextRef(). Every other Kotlin call site treats these as properties. The presenters should read the view and the weak context reference with plain property access, so the code is consistent and keeps compiling against the base presenter. Nothing the user sees should change. Each callback, toast, loading flag and null-safe path must behave exactly as it does now, including when no view is attached.

In this presenter, every request passes `getContextRef()?.get()` to `MyObserver`, along with a loading flag in some cases (`false` for the sub-comment detail, the child list and the focus update). Every response is routed through `getView()?.…`. The rules are simple. `addChildComment`, `deleteChildComment` and `likeComment` notify the view only when `codeIsZero()` is true, and they show the server message either way. `loadSubCommentDetail` and `loadChildCommentList` send failures, both network errors and non-zero codes, to `onLoadingStarted` or `onLoadingChanged(isRefresh)`. `updateFocusStatus` refreshes the session info after a successful update.

The problem is how these calls reach the base presenter, not what they do. The view and the context reference are probably exposed as Kotlin properties named `view` and `contextRef`. Kotlin does not let callers invoke a Kotlin property's accessor by its getter name. That would leave `getView()` and `getContextRef()` calls failing to compile. Even if the base still exposes Java-style getters, property syntax is the idiomatic form, and the other presenters I am touching use it too. So this is a mechanical rewrite: `getContextRef()?.get()` becomes `contextRef?.get()`, and `getView()` becomes `view`.

One option is to put explicit `getView()`/`getContextRef()` functions back on the base class so call sites stay as they are. I am not taking it. Inside a Kotlin class, such functions would probably clash on the JVM with the property getters of the same names. The project would also end up with two ways to reach the same state. Renaming the properties to avoid the clash would touch far more code than the call sites do.

The edge cases come down to nullability, and the rewrite keeps it. `view?.` still skips the callback when the view is detached. `contextRef?.get()` still yields null when there is no reference or the context is gone, and `MyObserver` receives that null as it does today. The loading flags passed to `MyObserver` stay the same. A few call sites wrap the receiver in parentheses, as in `(view)?.onCountUpdated(position)`. That is harmless, and I keep it to limit churn. `position` and `isRefresh` are still echoed back on the same paths.

The same rewrite has to happen everywhere the base presenter's accessors are used. That includes `CommentPresenter` (`deleteComment`, `loadCommentList`, `likeComment`), `ApplyInformListPresenter.loadStudyPlays`, `MemberPresenterImpl.submitApply` and `PubProFirstPresenter`, which covers both the product order list and its service order counterpart. Some of these extend other presenters, such as `StudyPlayPresenter`, `ApplyMemberPresenter` and `ServiceOrderPresenter`, which probably use the accessors too. I will search the whole project for any remaining `getView()` or `getContextRef()` calls on presenters so none are left behind. Calls that go to the Android `View.getView`-style APIs are a different matter and must not be swept up by mistake.

The build is the first check. Beyond that, a test for this presenter with a fake view and stubbed API results should pin down the following. A zero code calls `onChildCommentAdded`, `onCountUpdated(position)`, `onCommentReplied`, `onCommentsLoaded(isRefresh, …)`, `onFocusStatusUpdated` and `onLikeUpdated`. A non-zero code skips those and falls back to `onLoadingStarted` or `onLoadingChanged(isRefresh)` where the code says so. Errors reach the same loading callbacks. A detached view causes no crash.